Tapping a favourite booking opens the booking screen with the favourite's service and passenger count filled in, but its pickup and drop-off are left empty. The customer then has to enter both addresses again, even though they are part of what makes the journey a favourite. Rebooking a favourite should bring back its pickup and drop-off, and the booking screen should show them, so that repeating a saved trip takes one tap instead of retyping two addresses.

Today `book(BookingListDto favorite)` builds a fresh `BookingDetailsActivity.BookingData`. It runs `InitBookingDataForCustomerAction` with the favourite's service name and copies `passengerCount` onto `data.job`. It then loads the payment types and starts the booking activity. The favourite's `pickup` and `dropoff` are never carried across, so the job opens with no addresses. Going by how I will use them, those two fields on the list DTO are probably plain caption strings, not full `Address` entities. That means I cannot assign them directly to `data.job.pickup` and `data.job.dropoff`.

I plan to add a small static helper that wraps a caption in a new `Address` with only `caption` set. It returns null when the caption is null, so a favourite without a drop-off leaves the job's drop-off empty rather than holding a blank address. The alternative would be to geocode each caption through the address search before opening the screen. That costs a round trip per caption, two for each favourite, and may resolve to a different place than the one saved. A caption-only address is enough for the booking screen to display, though whether later stages need coordinates or other fields still needs a look. The addresses are set after the init action runs so that the action does not overwrite them, and the Javadoc should now mention addresses.

The favourites test should book two real jobs that carry pickup and drop-off addresses from an address search. It should then tap the favourite and assert the service name, plus the exact text in `bookingDetailsActivity_pickupTextView` and `bookingDetailsActivity_dropoffTextView`. That pins down that the captions reach the screen unchanged.